The organizations filter state no longer compiles against the current shared types. Its choice data is built and copied using a verification-status field name that OrganizationFilterChoiceData no longer accepts. The Idle-to-loading transition also leaves the loaded categories type for the compiler to infer. These spots need fixing so the filter screen builds again and keeps its current defaults and selection behaviour.

OrganizationsFilterState creates OrganizationFilterChoiceData in two places, the initial Choice and the reset path. Each time it sets the status to VerificationStatus.All with empty categories and a null location. selectVerificationStatus copies the choice data with a new status and sets hasChosenVerificationStatus to true. All three pass the status as `verificationStatus`. The code that reads this data, such as OrganizationsCountCollector and the pager fragment, uses `chosenVerificationStatus`, which matches `chosenCategories` and `chosenLocation`. So I rename the argument in all three places. Only the name changes. The default stays All and the hasChosen flag still flips in the same way. Other users of the old field name probably need a look too.

In requestDataLoading, `LoadDataPlainState.Idle.empty().load()` gives the compiler nothing to infer the element type from before `.load()` is called. I pass `PersistentSet<Category>` explicitly. That is the same type the loading flow now filters on with `filterIsInstance<LoadDataPlainState.InProgress<PersistentSet<Category>>>`, so the types line up. A test should check three things: requestDataLoading yields a DataLoading whose categories state is in progress, a fresh or reset Choice has All as its status, and selecting a status updates `chosenVerificationStatus` and sets the flag.